Many view models and fragments read the signed-in user's id from preferences with the literal key "USER_ID". That bare string is typed separately in each place, so a typo or a later rename would quietly read the wrong key, or none, and requests would go out with a bad user id. The key should be defined once and shared by every caller.

In this payment summary model, three calls read the user id with preferenceManager.getIntValue("USER_ID"): the redeem-voucher request, the transaction-processing check, and the transaction-details request. The same bare literal shows up across the project: profile editing, grid-connect service summaries and cancellation, theft reports, feedback, voucher verification, account management, and add-account flows. One comment even says "this key must match the one the user id was stored under", but nothing enforces that match. A single mistyped copy would compile fine and fail only at runtime. I'll point every read at one constant, Constants.USER_ID, in the existing Constants utility, which some of these files already use for REQUEST_SOURCE. I'll add the import where it is missing, as in this file.

The constant has to keep the value "USER_ID" exactly, or ids stored by existing installs stop being found. I still need to check where the id is written, probably at login, and switch that write to the constant too. Call behaviour does not change, only where the key is spelled. A test should store an int under Constants.USER_ID and confirm each flow sends that id, and should also pin Constants.USER_ID to "USER_ID". A quick search should confirm no "USER_ID" literal remains.